When an AccuWeather daily forecast entry has no date, or a date that is not a number, the whole forecast parse fails and the user gets no forecast at all. That one bad day should be skipped and logged, and the other valid days should still be shown.

Right now the per-day parsing sits inside its own try, but the check that follows it is outside that try. That check converts day.date with Long.valueOf, compares the Julian day against todayJd, and caps forecasts at 9 entries. If day.date was never set or is malformed, Long.valueOf throws a NumberFormatException (null included). Nothing catches it inside the loop, so one dateless day aborts the entire parse. I'm wrapping just the date comparison in a try that catches NumberFormatException and logs through RegionUtils.logMessage, so the loop moves on to the next day. The filtering itself stays exactly as it is: past days are still dropped and there is still an upper limit.

Catching only NumberFormatException keeps this narrow, so other failures still surface. I'm choosing this over widening the earlier per-day try, which would mean restructuring its existing handling. The test should put yesterday plus an entry with an empty Temperature and no date into DailyForecasts, followed by eleven valid days. It should then assert that the list still has nine days and that the first date is today.